When a customer hires a technician, the chat should receive a system message carrying the app's own localized wording for that event. It doesn't work today: building the message body looks the string up in the platform's system resources, not the app's. The app's string is not found there, so the message can fail to send. The hire notice in the chat should use the app's text, and a test should guard it.

The chat interactor's system-message path builds a QBChatMessage inside a flatMap over the dialog, and it sets the body with Resources.getSystem().getString(systemMessage.chatText). Resources.getSystem() only exposes framework resources, not the application's own strings. An app string id like the hire chat text therefore probably throws a NotFoundException and errors the Rx stream, or at best resolves to the wrong text. The fix is to resolve the string through the application context. The interactor already lives in the Dagger graph, so I take the application from ProjectApplication.component().application(). That avoids threading a Context or Resources through its constructor and every call site, and it lets the android.content.res.Resources import go away. Injecting Resources would be cleaner, but it touches more wiring for a one-line lookup.

For the test, I extend the existing hire scenario in ChatJobsTest. After the push and menu checks, the technician's device fetches chat credentials and QBServer gets a dialog "42" between the two chat users. Then I call chatUseCase().sendSystemMessage(SystemMessage.HIRE, 42) and hold a TestSubscriber on it. Sending is asynchronous, so I wait until the subscriber has either a value or an error. It must record no errors, and the first message's body must equal R.string.system_message_hire_chat as resolved by the activity.